The home page test class carries two nearly identical private helpers for counting advert dialogs. One counts every advert the page has popped up so far. The other counts only those still on screen. Both walk the shown dialogs and pick out those holding the advert image, and they differ by a single condition. Anyone changing how an advert dialog is recognised has to fix it in two places and can miss one. I want one counting helper that answers both questions, with every assertion in the advert tests reading the same as before.

Right now the test class has advertsShowing, placed before the login advert test, and advertsShown, placed after it. Each loops over ShadowDialog.getShownDialogs() and counts a dialog when findViewById(R.id.active_img) is not null. advertsShowing also requires d.isShowing(). The login test uses both. It checks that one advert popped up after login, that none is showing once it is dismissed, and that one is showing again after the pause and resume. The crossing-answers test uses only the cumulative count. It compares it against a running total named shown across the two new activities and the final "all seen" round.

The duplication is the whole problem. The dialog test, whether it has the advert image, is written twice. The only real difference is whether dismissed dialogs count. That fits a boolean parameter better than a second method. So I'll merge the two into adverts(boolean stillShowing). It counts a dialog when it has R.id.active_img and either stillShowing is false or the dialog is showing. The Javadoc should say that with stillShowing set it counts only, of those popped up, the ones on screen now.

I considered the alternative of two public-looking names delegating to a shared predicate. That keeps call sites readable but still leaves two helpers to keep in step. A single method with the flag keeps the tests short, and the flag's name in the Javadoc carries the meaning. The literal true and false at call sites are a little less self-explanatory. That is acceptable in a test file this small.

The semantics have to stay exactly as they were. adverts(false) must match the old advertsShown: every shown dialog with the advert image, showing or not. That matters because the crossing test depends on the count growing by exactly one per resume, including after earlier dialogs were dismissed. adverts(true) must match the old advertsShowing. That matters in the login test, where the expected zero after dismissal relies on the dismissed dialog still sitting in getShownDialogs() but no longer showing. Getting the boolean inverted at any call site would silently flip these checks. So I'll replace every call carefully: three in the login test, and the cumulative calls in the crossing test including the loop body and the final assertion.

Nothing outside this test class should depend on these private helpers, so nothing else needs changing here. The tests themselves are the check. The login test should still see 1 after login, then 0 showing after dismissal, then 1 showing after resume, then the phone top-up launch. The crossing test should still see exactly one more advert per resume for each new activity and none extra once all are seen. If both pass unchanged, the merge preserved behaviour.